Tests that start the app from MainActivity each repeat the same setup: starting the platform providers, seeding a returning user's preferences (terms accepted, tutorial seen, optional name and level), and launching with an optional ROUTE extra. This belongs in one shared place, so other test classes can open the app, or a given route, the same way without copying it.

Right now MainActivityTest starts the platform providers in a @Before method through PlatformStart.providers(). It writes the returning-user preferences straight into AppPrefs' data store with runBlocking. It builds the launch Intent itself, with the ROUTE extra set only when a route is given. I'm moving the seeding and the launch into a shared AppStart object beside PlatformStart. The test keeps thin private wrappers, so its existing calls to returningUser and launch read the same. Calling providers() inside launch takes the place of the @Before hook, so any test that launches gets WorkManager reset and started first.

The object needs the imports for Intent, the datastore edit and key helpers, ActivityScenario, AppPrefs and runBlocking. returningUser ends with Unit, so it returns nothing in particular instead of the edit result. I'm also adding openRoute, which seeds a default returning user and then launches at a route, for tests elsewhere. One case to check: any test in this class that never calls launch now skips providers(). That is probably fine, but it needs a look. The existing tests should still pass unchanged, with the tutorial flag, name and level all respected.